The payment kit's promo wall still sends its tracking events through the old helper in payments.zomato.paymentkit.tracking. These are the event when a user opens wallet linking ("SDKPromoPageAddPaymentMethodOpened" with "wallet" and the wallet type) and the event when a user opens card addition. The kit's other trackers are being consolidated, and these two events should go through the same tracker as the rest of the kit, with their names and values unchanged.

In CrystalActionHandler, the branches for the none-eligible promo fragment build an intent and start an activity for result, 100 for the wallet link and 101 for card addition. Before starting, each branch calls PaymentTrackingHelper.trackEvent. The wallet branch passes the event name, "wallet" and walletsData.type. The card branch passes only "SDKPaymentOptionsOpenCardAddition". Elsewhere in the project, payment tracking is moving onto PaymentTracker; CrystalUiAction already calls PaymentTracker for its flow events. PaymentTrackingHelper is turning into the app-side PaymentsTracker implementation with onException and onError, so I shouldn't keep leaning on it for plain kit events.

I'll point the import at payments.zomato.paymentkit.tracking.PaymentTracker and switch both call sites to PaymentTracker.trackEvent with the same arguments. That way the event names, the "wallet" value and the wallet type all reach analytics as before. Mapping these calls onto onError would be wrong, because they aren't errors. The intents, the extras and the distinct request codes 100 and 101 stay exactly as they are. I still need to check that PaymentTracker.trackEvent accepts both the one-argument and the three-argument forms as used here, since its signature isn't visible from this file. A test should open each branch and confirm that the right event name and values are recorded before the activity launches with the expected request code.